When entering the citizen detail view, the fallback zoom for a habitat with no item fetches the current scene and its camera on its own, apart from the camera that the same code then saves and adjusts. This should read from one camera, so the kept zoom clearly matches the camera being changed.

Right now `zoomValue` is worked out before `currentScene` and `myCamera` are declared. When `citizenHabitat` is null, the fallback calls `DriveEngine.currentScene().getCamera().zoom`. The lines after it then call `DriveEngine.currentScene()` again and take `getCamera()` from that to set `myCamera`, which the code saves from and zooms. The two lookups probably return the same camera, but the doubled chain is redundant. It also hides the point that "keep the present zoom" means the zoom of the very camera saved into `oldZoom` and then changed.

I'll move the `zoomValue` line, with its comment, to just after `myCamera` is set, and use `myCamera.zoom` as the fallback. The habitat formula, (width + height) × 300 / 820, stays as it is. The fallback now reads the camera that the later code saves and adjusts. Nothing between the old and new spot touches the camera, so the value should be the same. A test could check that a null habitat leaves the zoom equal to the camera's current zoom, and that a habitat gives the formula's result.